The hashtag subcategory screen inflates its layout through a project-local binding helper, and it reads the root view through a bare field. Other screens are moving to the standard AndroidX data binding entry point. This screen should do the same, so that all screens inflate and attach their bindings the same consistent, supported way.

Right now ActivityHashTagSubCategory inflates layout 2131492920 with BindingBase.inflateLayout and casts the result to RecyclerFrameBinding. It then passes binding.root to setContentView, and passes null when the binding is null. The helper lives in the databind package, and its exact behaviour is unclear to me. The sibling hashtag activities and several others are switching to DataBindingUtil.inflate with the same arguments (inflater, layout id, null parent, false, null). So the simplest consistent fix is to use that call here as well and to read the root through getRoot().

I'll swap the import for androidx.databinding.DataBindingUtil. I'll keep the cast, the layout id and the null check exactly as they are, so the only things that change are where the binding comes from and how its root is read. DataBindingUtil.inflate returns null when the layout is not a data-binding layout. The existing null guard still covers that case, although setContentView would then get null. A test should check that the activity starts and that its content view is the root of the RecyclerFrameBinding. I still need to check whether anything else in the project uses BindingBase.